In the solo Tienlen screen, a seat's timeout count only ever grows, so one timed-out turn keeps later turns on the shortened timer. A match-start message with the wrong match id still rebuilds the seats and starts dealing. A failed chat message also aborts the whole message handler. Each should affect only its own turn or message.

Right now the timeout block in TienlenSoloScreen runs only when cp.isTimeOut is true. So the counter goes up on each timed-out turn, and nothing in this method ever brings it back down. The block already reads isTimeOut into a local. I'll make it run every turn, adding one on a timeout and resetting otherwise. The body still needs a check that it handles the false case. The same change is going into the sibling screens, where the halved timer depends on that count.

In the match-start case, the else branch only logs "match id not valid" and then falls through to onEnter() and PlayState.DEALING. I'll break out there so that a stale message leaves the state as it is. For the chat case, returning 1 on !chat.success is harsher than skipping one message, and break matches how the other cases end. Tests should cover three things: a timeout followed by a normal turn resets the count, a mismatched id does not enter DEALING, and a bad chat message does not end handling.